The wallpaper action no longer fits the shared action contract. The base class's hooks and the app's accessor for the application instance now go by different names, and the resource class is no longer visible to this file, so the class fails to build. It needs to line up with that contract again, the same way the SMS, vibration and activity classes are being brought in line.

Nothing the user sees should change: the same entry name, the same fixed heading, the same per-image summary, the same permissions, validity and fallback, and the same reporting when the wallpaper is set.

Today WallpaperAction overrides getLabel, getTitle, getSummary, bind, requestPermissions, isValid and getAlternate. It reaches the application through CoreApp.Companion.getInstance(). It also uses R.string.unset and R.string.reset without importing R. The base contract now names these hooks getName, getSummary, getTitle, bindView, addPermissions, isConfigured and getFallback, and the accessor is CoreApp.InstanceHolder.getInstance(). So the current @Override annotations no longer match anything, and the class cannot compile.

The main trap is the title and summary pair. Right now getTitle returns the per-instance text: the "unset" string for an empty imagePath, otherwise the last path segment of the parsed Uri, or the raw path when that segment is empty. getSummary returns the fixed R.string.reset text. The sibling classes show the intended meaning of each hook. SendSmsAction's getTitle returns a fixed label (R.string.action_sms) and its getSummary builds per-instance text, and MyActivityCondition's getTitle also returns a fixed string. So renaming method by method is not enough. The per-image text has to move under getSummary and the fixed reset string under getTitle. If I swapped only the names, the list would show the file name as the heading and "reset" as the detail, which reverses what users see now. The old comment about the unset string beats an empty title stays with the image-dependent method. It probably reads a little oddly after the move, but the behaviour it describes is unchanged.

The other renames are plain signature updates with untouched bodies. bindView still records the position and reuses or creates the ConfigActionHandler tag. addPermissions still always adds SET_WALLPAPER, adds WRITE_EXTERNAL_STORAGE only before Android 10, and adds READ_EXTERNAL_STORAGE only when DeviceChecks.isTargetAtLeast33 is false. isConfigured still returns false for an empty imagePath. getFallback keeps its screen rule: an odd screen value maps to 1, anything else to 2. getName keeps returning "SetWallpaper", which is probably a persisted key, so it must not change.

Every call to CoreApp.Companion.getInstance() switches to InstanceHolder. That covers getSummary and getTitle, the RealPaths.resolve call with its "/no_image_real_path" placeholder, the ReportTextUtil report line, isUnsupported, and the permission check. I also need the import of com.lorsaza.gphone.ap.R so the string resources resolve. I could keep a local alias for the old accessor, but that would split the codebase between two spellings while every neighbouring file moves to one, so a direct replacement is cleaner.

Other actions and conditions need the same treatment. The sibling files show several of them being updated this way, and more are probably affected, so I should search for remaining uses of the old hook names and of CoreApp.Companion before assuming the build is clean. Any caller that relied on getTitle for the file name should also be checked.

A test should pin these behaviours:
- getSummary returns the unset string for an empty path, the file name for a normal content Uri, and the raw path when the Uri has no last segment.
- getTitle returns the reset string.
- getName is "SetWallpaper".
- addPermissions yields the expected set for each combination of the Android 10 and target-33 checks.
- isConfigured is false with no path.
- getFallback reads screen 1 for odd values and 2 otherwise.